When a CRL is loaded and its revoked entries are kept, any per-entry extensions (such as a revocation reason) are dropped. Re-signing that CRL writes the entries back without them. Entry extensions should survive a load and re-sign, so that the rebuilt CRL still carries them.

Today X509.Revoked keeps only a serial and a revocation Date. When X509CRL parses a CRL, it builds each Revoked from the entry's serial number and revocation date and ignores entry.getExtensions(). When signing, it calls builder.addCRLEntry(serial, time, 0), so each entry is written with no reason extension and every original entry extension is lost. The fix is to carry the BouncyCastle Extensions object on Revoked through the constructor. Signing then uses the addCRLEntry overload that takes Extensions. I prefer this to pulling out only the reason code, because it keeps every entry extension at once.

Entries with no extensions probably give a null from getExtensions(). I need to check that addCRLEntry accepts a null Extensions. Any other code that constructs Revoked, such as a Ruby-side initializer, also needs updating. Those callers will probably pass null. A test should load a CRL whose entries carry a reason extension, sign it again, and confirm the extension is still present.